The private helper in MatrixDisplay that draws the wide-panel layout (message on the left, score on the right) is called displayMatrixMessages2. The numeric suffix says nothing about what it does. It should get a name that describes the wide layout, so readers understand the rendering paths without digging into the body.

In the wide-panel branch, the display code calls displayMatrixMessages2. It passes the chosen left-hand text: the timed message, else the sticky string, else the balls-left text. It also passes the score string, the width and the line height. The method's doc comment already describes a wide layout. The score scrolls vertically from the first differing character, and the message sits on the left and scrolls horizontally when it is too wide. The "2" suffix is the only problem. It hides that this method is the wide-layout counterpart to the other rendering path.

I'm renaming it to displayWideMatrixMessages, which matches what the comment describes. The signature and body stay unchanged. The method is private, so the only references to update are in this class. There is one call site in the else branch. The other MatrixDisplay source has the same method and call and needs the same rename so the two stay consistent. I should search for any remaining displayMatrixMessages2 references in the project. Behaviour does not change, so a successful compile plus the existing display behaviour is enough of a check.